The remote tests only check that the remote's three tabs drive their groups from the phone. Nothing checks the rest of the remote's jobs. These are binding lights to the remote from its settings, renaming it (with the too-long and same-name refusals), giving it an icon and a room, and deleting it. Nothing checks binding a light to the remote's keys either, or the refusal when the home has no remote. I want these covered end to end, down to the lights' groups on the mesh and the place document in the cloud, so regressions in binding and cleanup are caught.

Today the remote test class has one flow helper that signs in, takes the settings tab to the device list, and adds a factory-fresh remote through the add-device screens. A second helper opens the remote's control page by long-pressing the last cell. The tab test sets up group membership by adding each remote group to the lamp and desk one call at a time. That is all there is. The settings screen, deletion and key binding are never driven.

While looking at the settings screen I see that `bindDeviceGroupId` both records the light in the remote's list and sends the group to the light through `CtrlDeviceHandler.bindDeviceToRemote`. `unbindDeviceGroupId` mirrors this through `deleteGroup1`. The caller also sends the group command, so the light would get it twice. I am making these two methods only record the light in the right list and save the devices, and leaving the mesh command to the caller. `getGroupId` then has no users and goes, along with the `CtrlDeviceHandler` import. The tests must pin the exact result on the mesh. Checking a light in the first group's list puts it in the remote's first and third groups and never the second. Unchecking the desk leaves its groups empty.

For the tests I need reusable navigation. I will pull the "settings tab, device management" steps out of the remote-adding helper into a device-list helper. That lets the no-remote key test reach the list without adding a remote. `openRemote` becomes a special case of opening any device's cell by position, and a settings opener taps the gear on the remote's page. A second form of the remote-adding helper takes a place JSON, so a room named "Hall" can exist. It relies on a sign-in-with-place helper in the base test, which I still need to check. For cloud assertions, I will read the home's place document and pull one field of the bulb at a given mesh address as text, with "null" when the bulb is absent. That gives plain string comparisons for lists like oneGroupList, allGroupList, remoteAddressList and keyArray. The mesh addresses are fixed constants: the two lights take 1 and 2 at sign-in, and the remote takes 3 as the next free address.

The delete test has several effects to pin down. After confirming with the "OK" button, which is `dialog_cancel`, the remote's meshName is cleared and the lamp's groups are emptied. The activity finishes, the device manager no longer knows address 3, and the user's unallocated group pool contains GROUP0 again. In the cloud the remote's entry is gone and the lamp's remoteAddressList is empty. Deletion talks to the mesh, so I will give it time to settle before asserting.

The rename test covers both refusal dialogs, read from `dialog_seceond_msg`, and then a success that updates the title. It picks the second icon in the grid and selects the first room. Once saved, the cloud should hold the new name and icon, and Hall's bulbsArray should hold address 3. The key test binds keys 1 and 3 and expects the `bind_2_key_succ` message with groups 32897 and 32899 on the lamp. Dropping key 1 should leave only 32899 and a keyArray of [3]. Without a remote, opening key binding should only toast `add_remote_first`.

The small leftovers are these. Setting up the tab test's groups reads better with `addAll` over `Arrays.asList`. The `assertArrayEquals` import goes, and `assertNull` plus the Robolectric dialog and toast shadows come in.